The procedure classes are cluttered with redundant casts on literal arguments. Examples are `(int) 60` and `(int) 1` passed to effect constructors, and `(float) 1` passed as sound volume and pitch. The same pattern shows up in particle counts and spreads in other procedures. These casts do nothing, but they make the numbers harder to read next to the comments that explain durations and amplifiers. They also invite doubt about whether a conversion is really intended. Please tidy these call sites so literals are written in their natural type. Every duration, amplifier, volume, pitch and particle value must stay exactly the same.

In this hurt procedure, each effect application builds an `EffectInstance` with arguments like `(int) 60, (int) 1`, `(int) 800, (int) 1` and `(int) 200, (int) 1`. The attack sound is played through `func_184133_a` or `func_184134_a` with `(float) 1, (float) 1` as volume and pitch. Every one of these casts applies to a literal that is already an int, or that converts trivially. So they add nothing at runtime and only obscure the values the comments refer to. The casts on `x`, `y` and `z` inside `new BlockPos((int) x, ...)` are different: those coordinates are doubles, so those casts narrow a real value and stay as they are.

My plan is to write plain int literals where an int is expected and `1.0F`-style float literals where a float is expected. I could drop the float cast entirely and pass `1`, relying on widening. But an explicit `F` suffix keeps the float intent visible and matches how non-integral values like `1.2F` must be written elsewhere. The same treatment applies across the sibling procedures. That covers the movement and poison effects in the mage tick procedure, including expressions such as `(int) (3 * 20)`, which become `3 * 20`. It also covers the burner's effect, sound and particle calls, where `(int) 6` and `(double) 0.2` become plain literals, plus the wizard attack and the golden pepper food procedure. Other procedures probably carry the same pattern and still need a look.

The only real risk is an accidental value change or an overload shift. All the targets take exact primitive types, and int-to-float/double widening is implicit, so resolution is unchanged. For verification, I would check that the effect durations and amplifiers and the sound volume and pitch are identical before and after. A straightforward compile plus an in-game spot check of, say, the ThunderStorm effect's 800-tick duration should pin that down.